The device manager screen often shows the wrong devices. When a room is selected and a room or device update arrives, the list jumps to all devices or to some other room. After a reload, the room list no longer shows the current room as selected. Editing a device's room replaces the list even when the user is viewing another room or "total". An update for an unknown device, or for a room that no longer exists, can crash the screen. The screen also keeps receiving events after it is closed. The list should always match the current selection.

This activity tracks the user's choice in two places: `totalRl.isSelected()` and `selectedRoom`. The event handlers do not agree on which one decides what the device list shows. In the room-update branch near the top, the code re-marks `selectedRoom.isChecked` and then still feeds `deviceChooseMap.values()` to the adapter, so a viewer of one room suddenly sees everything. In the next branch, the list comes from `roomChooseMap.get(msg.getRoomName())`, which is the room named in the message rather than the one the user picked. It also throws if that lookup returns null. My fix is to derive the list from `selectedRoom` whenever it is non-null. I fall back to all devices only in the first branch. In the second I skip updating the device list when nothing is selected.

The reload path has a subtler problem. `loadDevicesAndRooms()` rebuilds `roomChooseMap`, so `selectedRoom` still points at an old `RoomChooseVo` that the adapter no longer holds. The devices refresh from the new instance, but nothing re-checks it, so the room list loses its highlight. Later handlers that read `selectedRoom.roomDevices` would also work on stale data. When the room still exists, I rebind `selectedRoom` to the new instance, set `isChecked`, and push the rooms back into `roomAdapter`. The branch for a room that no longer exists stays as it is.

In the device-change handler, `deviceChooseMap.get(device.getSn())` can return null for a device this screen never loaded, and the next line dereferences it. I return early in that case. After the device is removed from its old room, `refreshDeviceList(oldRoomChooseVo.roomDevices.values())` runs no matter what the user is looking at, so someone on "total" or on another room gets the old room's list. I refresh only when `selectedRoom` is non-null and its room name equals the old room's. The ordering comment still holds: remove first, then rename, then add. What the handler does afterwards for the new room still needs a look, to confirm it is also limited to the selected room.

`setTotalSelected(true)` clears the adapter's selection but keeps `selectedRoom`, as its comment says. That is the root of several symptoms: code that checks `selectedRoom != null` thinks a room is active while "total" is showing. I null it there. That also gives the guard `totalRl.isSelected() && selectedRoom == null` its intended meaning, and I update the comment. In the fallback branch that resets to total, I use `refreshDeviceList` instead of a bare `setDevices`, so the list refreshes even when `setTotalSelected` returns early because total was already active. When it was not active, the list refreshes twice, which costs nothing.

The activity probably registers with EventBus when it is created, and I find no matching unregister. Without one, a finished activity keeps handling events and touching dead adapters. I unregister in `onDestroy` before calling super. I should confirm where registration actually happens so the pair matches.

Tests should cover these cases. With a room selected, a room update must leave that room's devices in the list. After a reload, the same room must still be checked and its devices shown. Moving a device out of a room the user isn't viewing must not change the visible list. An update for an unknown serial number must be ignored without a crash. Switching to "total" must clear `selectedRoom`, so a later room update shows all devices. Destroying the activity must leave it unsubscribed from EventBus.